The gallery screen's code is cluttered with noise that lint and the IDE keep flagging. There are redundant casts on view lookups and on arithmetic that is already integer, an if/else that only returns true or false, and a temporary string built just to be concatenated. The sibling gallery activities have the same clutter and are being tidied the same way. I want this activity cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same grid column count and thumbnail size, the same ad loading, menu handling and duplicate-file naming.

Right now onCreate casts every findViewById result to RecyclerView or LinearLayout. Because findViewById is probably generic in the SDK we compile against, those casts are redundant and the compiler can infer the type from the assignment target. The same applies to the ImageView lookup inside the adapter's view holder. For the content ad layout, the result goes straight into AdLoader.loadContentAd, so inference relies on that method's parameter type. If loadContentAd has overloads, dropping the cast could make the call ambiguous, so that signature still needs a look before I rely on it.

The grid math uses int casts on expressions that are already int, namely display.getWidth() divided by thumbnailSize, and then divided by columnCount. The round-up check casts both operands to double. Casting only the width to double is enough to force floating-point division, so the comparison and the int divisions give the same results. The comments describe 1920 / 360 giving 5 and then rounding up to 6 with 320-pixel cells, and 1080 / 360 being exactly 3, and those results hold. I am not touching the zero-width or zero-thumbnail cases. They behave as before, and I am not changing the logic.

onOptionsItemSelected wraps super's boolean in an if that returns true or false, so it reduces to returning super's result directly. In the loop that finds a free file name, the numberExtension temporary just holds Integer.toString(count). Concatenating count directly produces the identical string, for example name followed by the number and then the extension.

The sibling gallery activities get the same treatment, with their casts dropped and their column-count expressions simplified. I keep this file in step with them but do not restructure anything further. A test should pin the column count and thumbnail size for a 1920-wide display with a 360 base, which gives 6 and 320, and for a 1080-wide display, which gives 3. It should also check that a name collision yields the base name plus an incrementing number before the extension, and that menu selection still returns whatever the superclass returns.